Starting the Seos key module can crash the app instead of reporting an error. When the Mobile Keys API fails to initialize, or the startup transaction fails, an unchecked exception escapes to the caller. When no startup transaction is needed, the start callback is never invoked. Stopping the module does nothing, and one broadcast receiver is never unregistered. Startup outcomes should always reach the callback, and stopping should release listeners and receivers.

Right now, when `mobileKeysFactory.isInitialized()` is false after initialization, the code throws `IllegalStateException`. The existing comment says why that is a problem: `startModule` only catches `SakErrorException`, so this escapes to whoever called `startModule`. The transaction listener's `handleMobileKeysTransactionFailed` also throws `IllegalStateException`, inside an asynchronous callback where nobody can catch it. And when the branch that starts the transaction is skipped, `startModule` returns without ever telling the callback anything.

I'll throw a `SakErrorException` with code 5002 and "KABA_ERROR_SYSTEM" instead, so the existing catch block clears `mobileKeysFactory` and reports the error the way other failures are reported. I could wrap `startModule` in a broader catch, but that would hide unrelated bugs. Keeping the error inside the module's own exception type matches what is already there. In the failed-transaction handler I'll do the same by hand: clear the factory and call `callback.failed` with the wrapped `MobileKeysException`, null-checking the callback. The path with no transaction will call `callback.succeed(null)`.

`removeCallback` unregisters `scanStateCallback` but leaves `hceConnectionCallback` registered, so I'll unregister that one and null it out too. `stopModule` will call `removeCallback`, remove this listener from `getMobileKeys()` if it is non-null, and drop the factory so a later start re-initializes. Tests should check that uninitialized startup and transaction failure each call `failed` exactly once and throw nothing. They should also check that the no-transaction path calls `succeed`, and that `stopModule` is safe to call twice or before any start.